DotNumberView, like several other views in the component package, builds its layouts in code using bare numbers: -2 for wrap-content, 0 for horizontal orientation, and 17 for centre gravity. Comments are the only thing that explains these values, and they are easy to misread or let go stale. The dot indicator should read in terms of the platform's named values, and its behaviour must stay exactly the same.

Right now DotNumberView's addDot gives each dot a LayoutParams of (-2, -2) with 5 px side margins. The method that rebuilds dotContainer sets orientation 0 and, on the same kind of LayoutParams, gravity 17. Apart from the note on the 5 px margins, the comments only exist to decode those numbers. I'll swap them for LinearLayout.LayoutParams.WRAP_CONTENT, LinearLayout.HORIZONTAL and Gravity.CENTER, import android.view.Gravity, and then drop the decoding comments because the names now say it. Those constants have the same values as the literals (WRAP_CONTENT is -2, HORIZONTAL is 0, CENTER is 17), so nothing changes at runtime. I'm not putting helpers or wrappers around them, since the framework constants already name these values.

The 5 px margins stay raw pixels. That is a separate density concern, so I'm keeping the comment that flags it rather than changing it silently. I'm doing the same cleanup in SubTab, RefreshableView, TabPageIndicator, TabView and the other views, each using the constants of the LayoutParams class it already constructs. No new test is needed for DotNumberView, because the compiled values don't change. It is enough to check that the dots still sit centred in a horizontal row and that the selected state still works.